When a body tag on these pages buffers its body and then fails in its end tag, the page's writer stack ends up out of balance. The body is popped on the normal path before the end tag runs, and the error handling can pop it a second time. Output after the failure can then go to the wrong writer, or an enclosing tag can lose its buffered content. Each buffered body should be released exactly once on every path, whether the tag finishes normally, skips the page, or throws. The same fix is needed on the other affected pages.

The service method follows one pattern for every body tag: the title string, the URL message with its key and parameter children, the two invoke tags, the status, error and success messages with their keys, the server link, the messages tag and the outer page tag. If doStartTag returns 2, the code calls pushBody, hands the result to the tag as its BodyContent and loops on doAfterBody. After the loop, a check of the form titleEval == 2 restores the enclosing writer through popBody. Then doEndTag runs, and a result of 5 returns early.

The popBody call leaves the eval variable at 2. From the comment on the same pattern in another generated page, the catch for each tag probably pops again when the variable is still 2, to cover a throw from doStartTag, doInitBody or the body itself. That is correct for a throw before the normal pop. A throw from doEndTag comes after it, so the catch pops a second time. That second pop takes away the enclosing tag's BodyContent, or the page writer itself, and the nested handlers then pop again, each one a level too deep. This is the unbalanced push and pop that the comment warns about.

My fix is to record that the pop has already happened. Right after each normal-path popBody, I set the eval variable to 1. Any value other than 2 would stop the catch from popping again. I choose 1 because it is EVAL_BODY_INCLUDE, which means "body not buffered" and is now true. Other options are to drop the pop from the catch, to add a separate boolean per tag, or to move the pop into a finally block. Dropping the pop from the catch would leak the buffered body when a throw comes before the normal pop. A boolean per tag adds more state to methods that are already large. A finally block would change the order relative to doEndTag, which needs the enclosing writer restored before it runs. Resetting the variable that already exists is the smallest change. It also reads the same in every tag, and the companion pages get the identical edit.

Edge cases: a page where doStartTag never returns 2 behaves as before, because the guard is false and nothing changes. The SKIP_PAGE return happens after the reset, so the outer finally still closes the writer and releases the context without touching the body stack again. With nested tags, such as urlParam inside urlKey inside urlMessage, or errorParam inside errorKey inside errorMessage, each level now pops its own body only once. A throw from an inner doEndTag therefore leaves each outer level still holding its own pushed body, for its own handler to release.

The same pattern occurs in the other generated pages. In each one, every normal-path pop needs the same reset, including the ones written as a single unbraced statement, which must gain braces. In the page whose comment says the pattern "pops again in the catch", the comment should now say that the catch pops only when a throw comes before the normal pop. I still need to check every catch handler to confirm it tests the same variable.

A test should use a body tag that returns 2 from doStartTag and throws from doEndTag. It should assert that popBody is called exactly once for that push and that the writer left after the handler is the enclosing one. A nested variant should throw from the innermost doEndTag and check that each outer BodyContent is popped once and in order. A normal-path case should confirm that the output is unchanged, and a case where doEndTag returns 5 should confirm there is still one pop per push.